Several screens pass bare integers where Android constants belong, such as 8 and 0 for view visibility and 0 for toast length. A comment has to explain each one. Replace these magic numbers with the named framework constants so the code reads plainly, without changing behaviour.

In RoutinesSettingsActivity, the drag tip root gets setVisibility with 8 or 0, depending on whether RoutineTypeUtil.isOnDemand returns true for the routine type. A two-line comment says that 8 means View.GONE and 0 means View.VISIBLE, and that the drag tip is hidden for on-demand types. Using View.GONE and View.VISIBLE directly makes that comment unnecessary. I keep a short note saying the tip is hidden for on-demand types, because that is the actual rule. View is already used in this method for dragTipRoot, so no new import should be needed. I still need to check that, though. The constants have the same values, so behaviour does not change, including when tipType is null and the branch is skipped.

The same cleanup runs across other screens. RateUsActivity, FaqActivity (visibility and Toast.LENGTH_SHORT) and the Kotlin BuyActivity get the same treatment, and I should look for any remaining bare 8 or 0 visibility calls elsewhere. This is a pure rename of literals, so there is nothing new to test. At most, a UI test could check that the drag tip is gone for on-demand types and visible for the others.